The storage and DAO provider classes in this module are typed against two opaque interfaces, kp.b_2 for the factory itself and kr.a_2 for every injected dependency. These names say nothing about their role. They also tie the classes to types the rest of the code and any tooling cannot recognise as standard injection contracts. AgendaStorageProvider and its sibling providers should be declared in terms of the standard Dagger factory and javax.inject provider contracts, so the wiring can be read, checked and used with ordinary DI code. Their stored fields, constructor argument order and get() behaviour must stay as they are.

AgendaStorageProvider builds a SessionsStorage from seventeen injected providers plus a ComponentRouteFactory module and an int index. It makes a new object on every get(). Right now the class implements kp.b_2, and every provider field and constructor parameter is declared as kr.a_2. What those two types are is unclear from the names. In practice they play the role of a factory interface and a provider interface. Nothing in the signatures tells a reader or a tool that.

The need is about types, not behaviour. I want the class to say what it is: a dagger.internal.Factory whose dependencies are javax.inject.Provider instances. That is the contract the surrounding DI code expects. It lets anything that already works with standard providers hand them straight in, with no adapter. The same swap is needed in AgendaRepositoryProvider, DaoProvider2, DaoStorageProvider and ExhibitorEventStorageProvider. Probably others need it too, and I'll search for every remaining implements kp.b_2 and every kr.a_2 reference so none is left half-migrated.

I am keeping this a pure rename of types. The doc comments point out that all providers share one type, so a swapped argument only fails later as a ClassCastException in get(). Introducing typed Provider<SomeDao> generics would catch that at compile time, and it is tempting. But it changes every call site and every cast, and it is a separate piece of work. Here I use the raw javax.inject.Provider, so the casts inside get() stay exactly as they are and the positional order of the seventeen arguments is untouched. The index field also stays. Both branches of get() do identical work, so it never changes the result.

Edge cases to watch include the call sites that build these providers. Whatever they currently pass must actually implement javax.inject.Provider, or compilation breaks there. Anything that invoked the old interface's method by its old name on these fields has to move to get(). I still need to check get() in this file for that. The same goes for any code that treats AgendaStorageProvider as a kp.b_2: it now needs to see a Factory. Null handling does not change. Arguments are stored unchecked, so a null provider still only fails when get() runs.

For tests, I'd construct AgendaStorageProvider with plain javax.inject.Provider lambdas returning the expected DAOs and repositories. Then I'd assert that get() returns a SessionsStorage and that two calls return distinct instances. I'd run it with more than one index to pin that the index does not affect the kind of object produced. A similar smoke test for each sibling factory, with each index value it supports, would confirm that the type change left every branch's cast order intact.